The money record screens (recharge, withdrawal, bill and lock records) and the other account screens wrap every amount in Float.valueOf or Double.valueOf before formatting it with MathHelper. The record lists go through Float, which keeps only about seven significant digits, so larger balances or long fractional values can show the wrong cents. Each call site also has to parse or convert the value itself. I want every amount to reach MathHelper.math2point or math0point as it is, so that all screens display the same precision and no screen keeps its own conversion step.

Today each adapter in MoneyRecordActivity takes a field from a MoneyRecord entry, such as RechargeRecord.INOUT_AMOUNT, the BillRecord CAPITAL_REVENUE, CAPITAL_PAY, CAPITAL_BALANCE and COUPONS fields, or the LockRecord LOCK_SUM_AMOUNT and LOCK_AMOUNT fields. It passes the field through Float.valueOf and then hands the result to MathHelper.math2point before appending "元". The account, money, repayment, income and investment screens do the same with Double.valueOf. So how an amount is converted depends on which screen shows it, and the record lists take the least precise route.

The underlying problem is that conversion is duplicated at every display site, and this file picks Float. A monetary value squeezed into a float and then formatted to two decimals can come out a few cents off once the amount gets into the hundreds of thousands. If the fields are strings, each Float.valueOf call is also a place where a null or malformed value throws inside getView. Some of these amounts are clearly numeric already: FinancingManagerActivity divides INVESTMENT_AMOUNT by FINANCING_AMOUNT for its progress bar. The wrapping there only boxes a number that is already usable.

One option is to change Float.valueOf to Double.valueOf throughout this file so it matches the other screens. That would fix the precision here but leave the same conversion repeated across every adapter. I would rather have the call sites pass the raw field, and have the formatting helpers, or the model field types, accept those values directly. Conversion and rounding then happen in one place. I still need to check which of these is true for each field, and whether MathHelper's overloads cover every type that reaches it. Otherwise a call may resolve to an unexpected overload, or a float field may widen silently and keep its old imprecision.

The edge cases follow the field types. If any field is still a String, the helper has to parse it and decide what an empty or null value shows, rather than crashing the list. If the fields are primitives, missing JSON values will probably arrive as zero and display as "0.00元". The math0point calls for principal and financing amounts should keep rounding to whole units, and the math2point calls should keep two decimals. The status and type mapping next to the amounts, such as the "0" to 未审核 and "1" to 提现 checks, is untouched. The other screens that use MathHelper get the same treatment so no screen keeps its own conversion, and any remaining callers elsewhere in the project still need a look.

A test should pin down that math2point formats a large amount with cents, such as a balance in the millions, without float rounding errors, and that math0point rounds as before. It should also cover what the helper returns for a zero value and, if strings are still accepted, for an empty or null input. A simple adapter-level check that a RechargeRecord amount renders as the expected string with "元" would confirm the call sites are wired correctly.